The test dialog helper answers dialogs with OK only. Any test that needs to press a different button, or type into an input dialog's text field before pressing, has to build its own background thread around the helper's lower-level pieces. The option-pane tests do exactly that, duplicating logic that belongs in the helper. I want the helper alone to answer a run of dialogs with any button and optional typed text, so the tests stop reaching into its internals.

Right now CL_DialogHelper exposes three public pieces. waitForPane polls for a showing JOptionPane. press sets a value on the pane. answer(count) starts a thread that, for each of the next count dialogs, waits for the pane, records "title: message" and presses OK_OPTION. CL_OptionPaneTest needs other buttons and needs to type into the input field. So it has its own private answer(value, text) that calls waitForPane and press directly, casts the second message element to a JTextField, sets the text and dispatches a KEY_RELEASED event so the dialog notices the edit. That is a second copy of the thread-and-wait logic.

I'll widen answer to take the value to press and an optional text. When the text is non-null, it fills the field and fires the key event on the EDT before pressing. It keeps returning the collected messages. The inlined pane.setValue call replaces press. waitForPane becomes private, which leaves answer as the single entry point. A null text skips the field entirely, so message and confirm dialogs keep working. The text path assumes the input dialog's message array holds the field at index 1, the same assumption the test makes today.

Callers have to move over. CL_ApplicationTest passes OK_OPTION and null and needs the JOptionPane import. CL_OptionPaneTest drops its private helper and its now-unused KeyEvent, JTextField and SwingUtilities imports, then calls answer(1, …) for each case. The existing tests cover what matters. Confirm must return OK, NO and CANCEL for values 0, 1 and 2. Input must return the typed text cut to length on OK, and the default on cancel. The application tests must keep getting their collected messages.